The range-control callback in ControlRangeFunction no longer lines up with the classes it uses. The view-state case reads the mode's raw value rather than whether it is enabled. The two logging cases point at logger fields under the wrong owner or name. Bring these cases back in line so the control code compiles and logs under the right class.

ControlRangeFunction switches on an index and casts its argument accordingly. In case 6 it takes a ViewStateSpec and returns spec.getMode().getValue(). In cases 7 and 12 it logs why a fan-speed or shed-device control cannot use a range. Case 7 logs through FanSpeedControl.LOGGER, yet the log site it records is GenericFanSpeedControl.kt. Case 12 reads ShedDeviceControl.logger in lower case. These references probably no longer match the renamed fields. The case 6 predicate should produce a yes/no answer about the mode, so I switch it to isEnabled(). I point case 7 at GenericFanSpeedControl.LOGGER so the logger matches its recorded site, and case 12 at ShedDeviceControl.LOGGER.

The log-site strings, line numbers and messages stay as they are, and I won't restructure the switch. I still need to check that GenericFanSpeedControl and ShedDeviceControl both expose a LOGGER field. I also need to check that whatever consumes case 6 expects a boolean-like result. A test should pin down that case 6 follows the mode's enabled state. It should also check that cases 7 and 12 return Unit.INSTANCE after logging.